The fans list misbehaves in three ways. Avatars sometimes appear on the wrong row after fast scrolling. Posts with many images can still show more than nine. The "3" callback tells the list fragment the wrong thing about which item changed. Each row should show its own avatar, never more than nine images, and the fragment should learn which item changed.

The avatar is loaded through a Glide target whose onResourceReady always calls headView.setImageDrawable. When a row is recycled before an earlier load finishes, that late result lands on the reused ImageView and shows the wrong face. The fix I plan is to tag headView with the current entity under R.id.baseitem_icon before choosing between the local default face and the network load. The callback then applies the drawable only if the tag still holds the same entity. Setting the tag before that branch means a row bound to a default face also drops any late network result. Rows that are never recycled behave as before.

The image trimming uses a for loop that counts i up while removing from the end, so the loop stops early once i catches the shrinking size. A large list can stay above nine. A while loop on size > 9 fixes that; the inner check becomes redundant but harmless. Separately, the key "3" branch hands value to onDataListChanged, but the fragment probably needs the row's position, so I pass position. Its signature still needs a look. Tests should cover lists of ten and far more images trimming to exactly nine, and recycling before the load completes.